The home fragment's binding class keeps its unnamed root FrameLayout in a private field called rootLayout. That name reads like an id-backed view, but it isn't one, and it differs from how other unnamed bound views are named. It should follow the same convention as the sibling fragment bindings.

Right now FragmentHomeBindingImpl declares a private final FrameLayout called rootLayout. It assigns bindings[0] to it in the constructor and clears its tag. The view has no id-based public field on the superclass. The superclass gets the RecyclerView from bindings[2] and the PullRefreshLayout from bindings[1]. So this field is just the root slot, and the other binding classes for income, game center, master message and master are getting the same treatment. I want the index-based name mboundView0, which matches how mboundView3 already names an unnamed included binding in the income binding.

The rename is purely local. The field is private, so nothing outside the class should reference it, though I'll grep to be sure. The only uses are the declaration, the assignment and the setTag(null) call. Behaviour stays the same: setRootTag, invalidateAll and the mapBindings count of 4 are unchanged. A test only needs to confirm that inflating the fragment still binds and that the root's tag is null.